When every temperature in the 15-day forecast is below zero, the temperature line chart on the 15-day screen is drawn out of scale. The curves and their degree labels end up outside the chart's own area, so users in very cold places see a broken or empty chart. The chart should scale to the actual spread between the highest and lowest temperature in all-negative cases, just as it does when the range includes zero or above. Every label should stay inside the view. A regression test should cover a cold fortnight.

In `LineChartView`, the drawing code works out `tempScreen`, which is probably the temperature span it divides the view height by to place points and labels. One branch sets it to `max + 6`. Otherwise, when `max` is non-negative, it uses `Math.abs(max) + Math.abs(min)`. When `max < 0` it uses `Math.abs(max)`. That last case is the bug. With a warmest day of -2 and a coldest night of -20, the span comes out as 2 rather than 18. So each degree probably maps to far too many pixels, and the chart is pushed outside the view.

The fix I want is `tempScreen = max - min` in the `max < 0` branch. That is the real distance between the extremes when both are negative. It also keeps the span positive without tricks with absolute values. I could route all-negative data through the mixed-sign formula instead. But when both values are negative, `Math.abs(max) + Math.abs(min)` gives `-max - min`, which is wrong for the same reason. So I'm changing only the negative branch, and the other branches stay as they are. One edge case still needs a look: if every value were identical, `max - min` would be zero. I should check how `tempScreen` is used afterwards, in case it becomes a divisor.

For the test, I'm extending `Day15FragmentTest`. It hosts `YZDay15Fragment`, finds the chart by `R.id.linechartview`, and feeds it 15 `MojiForecastBean` days. Day temperatures vary between -2 and -4, and night temperatures between -20 and -19. I measure and lay out the chart at 1080 wide and its layout height. Then I draw into a `Canvas` subclass that overrides `drawText` and records each label's y coordinate. The check is that the "-2°" label, which is the warmest and so the one most likely to escape, lands between 0 and the chart height. On failure it prints the whole label map so the bad coordinates are visible.